The support-links route picks its support tag through app.fetch.SupportRoute, so it depends on a class outside the service store's own set of tags. Support links should resolve the general and authentication support tags from the service store's tag enum, keeping one source of truth.

Right now the composable lambda in GraphSupportLinksKt checks the profile. If a profile exists and isUserVerified() is false, it passes SupportRoute.AUTH_SUPPORT.get() to SupportLinksScreen. Otherwise it passes SupportRoute.SUPPORT.get(), and both a null profile and a verified one land there. The branching is fine. What's wrong is where the tag values come from: they are read from app.fetch.SupportRoute instead of the service store enum that the rest of the service store screens probably use. I'll switch both calls to ServiceStoreTags.AUTH_SUPPORT.get() and ServiceStoreTags.SUPPORT.get() and replace the import.

I'm keeping the verification branching and the null-profile fallthrough exactly as they are. This assumes ServiceStoreTags has both AUTH_SUPPORT and SUPPORT with a get() method, and that their strings match the tags SupportLinksScreen filters on. I still need to check that. I also need to find any other users of SupportRoute before removing it. A test should confirm that an unverified profile gets the auth support tag, and that both a null profile and a verified profile get the general tag.